The light palette in AppTheme takes its white slots (onPrimary, onSecondary, onBackground/onSurface-style positions, onError) from a ColorUtils helper. The rest of the theme uses the shared graphics Color definitions. That leaves two sources for the same white, and anyone reading or changing the theme has to check both. I want the light palette to use the standard White from the graphics Color type so that pure white comes from one place. The palette colours must not change.

Right now AppTheme builds lightColors by passing ColorUtils.white into ColorPalettes.light in four argument positions. Every other argument apart from the trailing -264758256 is a literal built with ColorKt.Color, or the local primary and primaryContainer values. The only reason this file imports graphics.ColorUtils is that white field. The graphics package probably already defines graphics.Color.White as the canonical white. That makes the ColorUtils constant a second name for the same value, and the two could drift apart without anyone noticing.

I'll replace each ColorUtils.white in the lightColors call with graphics.Color.White and drop the ColorUtils import. I'm using the fully qualified name on purpose. The file already imports androidx.compose.ui.graphics.ColorKt, so a bare Color is easy to misread as the Compose type. Writing graphics.Color.White makes it clear which type is meant. The seventh argument, ColorKt.Color(4294635248L), looks close to white, but it isn't ColorUtils.white, so I leave it and every other literal as they are, along with the trailing -264758256 argument. I'm not touching the comments about darkStatusColors and darkPrimary either.

Before calling this done, I need to confirm that graphics.Color.White holds exactly the same packed value as ColorUtils.white, or the light scheme's on-colours would change quietly. I also need to search the project for other users of ColorUtils.white. If nothing else uses it, it can probably go. A test should build the light palette and check that the four on-colour slots equal graphics.Color.White, and ideally that they match the earlier ARGB value exactly.